The MessageResponse serializer builds its descriptor with a type named PluginSerialDescriptor. That does not match the kotlinx.serialization internal descriptor class the other generated serializers are meant to use. The descriptor should be the library's real plugin-generated descriptor, so this class builds against the serialization runtime consistently.

Right now the static initializer of the MessageResponse serializer builds a PluginSerialDescriptor named "io.github.appdev.oxproxion.MessageResponse" with INSTANCE and 9 elements. It then registers each element with addElement. "content" is optional and "role" is required; the comment says every field but "role" is optional. The file imports several kotlinx.serialization.internal classes, such as GeneratedSerializer and StringSerializer, but not a descriptor class. That locally named type probably doesn't line up with what the runtime provides.

The fix is to use kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and import it. It takes the same constructor shape (name, generated serializer, element count) and the same addElement(name, optional) calls, so the element order and optional flags stay exactly as they are. That matters because deserialize and serialize rely on those indices. I'm doing the same swap in the sibling serializers, including SearchSource, ChatResponse, StreamedChatResponse and Plugin. A test should check that the descriptor has 9 elements with the current names and optionality, and that decoding without "role" still fails.